In the image-loading helper, each setting that the request stores internally has the same name as the public builder call that sets it: `crossfade`, `placeholder`, `error` and `transformations`. Inside the request and in the `ImageView.load` body, it is hard to tell whether a name means the stored value or the call. `error` also looks like Kotlin's own `error(...)`. The stored values should have names that can't be mistaken for the builder calls. The public calls and the loading behaviour must stay exactly as they are.

Today `ImageRequest` keeps four internal vars with the same names as its public functions. So `placeholder = drawable` sits inside `fun placeholder(...)`, and `load` reads `request.placeholder`, `request.error` and `request.crossfade` next to a local also called `placeholder`. It probably compiles and works. Still, a reader has to work out which one is meant at every use. Inside the configure block, `error(red)` also sits close to the stdlib `error`.

I'll rename only the stored state: `fadeIn`, `whileLoading`, `onError` and `steps`. The public functions keep their names and signatures, so callers' blocks don't change. Renaming the functions instead would break every caller, which is the wrong way round. Every read in `load` has to follow the rename:
- the placeholder set before the background work,
- the fold over the transformations,
- the null-bitmap branch that shows the error drawable,
- the crossfade condition.

The local `placeholder` in the main-thread block can keep its name, because it does not shadow anything. The logic itself stays as it is:
- The tag identity check still drops stale results.
- The fade still runs only when a placeholder exists.
- A failed decode or a thrown error still shows the error drawable.

A test should pin this down end to end with Robolectric:
- After `load`, the view shows the placeholder straight away.
- An image served on loopback ends up as a `BitmapDrawable` with the expected width after the transformation.
- A connection to a closed port ends with exactly the error drawable.

Those cases read each renamed field at least once through the public calls, so a missed rename would show up.